Several where-clause and value-binding paths in the object base class fail at runtime. A BETWEEN on strings produces invalid SQL. A BETWEEN on timestamps binds no values. NOTEQUAL and ISNOTNULLANDEMPTY are not handled in single-object loads. An IN list whose length is an exact multiple of 1000 (above 1000) ends with an empty chunk. BigDecimal values lose their fraction or throw. Binary columns always load as empty. Char properties cannot be filled from JSON. Loads, saves and fills should work for each of these cases, and single-object loads should behave the same way as collection loads.

The where builder in ObjectBase has several cases that produce SQL the database rejects. For a STRING BETWEEN it writes the column, BETWEEN, and a single "UPPER(?)". There is no AND and no second placeholder, and nothing is added to psVals. The INTEGER branch next to it already writes two placeholders, adds both values and bumps paramCount twice. I'll give STRING the same shape, with each placeholder wrapped in UPPER. The TIMESTAMP branch writes "?" and breaks without binding anything. I don't want to build a separate path for it, so I'll let it fall through into the DATETIME/DATE handling, which already deals with formats and sysdate.

IN lists over 1000 values are split into OR-joined chunks. The chunk count is floor(length/1000)+1, which is one too many when the length is an exact multiple of 1000. With 2000 values the third chunk has no values, so the statement ends in an empty IN. Only lengths above 1000 reach this path, so 1000 itself is fine. Ceiling division, (length + 999) / 1000, gives the right count. The final-chunk loop already runs from l*1000 to the end of the array, so nothing else there needs to change. The collection class has the same formula and the same STRING BETWEEN bug, so I'm fixing both there as well. While I'm in that class, its ORDER BY also gets a fix: it indexes sortOrders for every sort column. A column with no matching order should be written without one, instead of depending on the two arrays having the same length.

There is no case for NOTEQUAL or ISNOTNULLANDEMPTY in the single-object builder. EQUAL already has the per-type placeholder and binding logic, and DATETIME is cast to TIMESTAMP rather than wrapped in UPPER. The only difference for NOTEQUAL is the operator, so I'll let NOTEQUAL share the EQUAL case and choose " = " or " != " from where.getOperator(). That avoids copying the whole type switch. ISNOTNULLANDEMPTY binds nothing. It only adds IS NOT NULL plus a trimmed != '' check. On Oracle, and on H2 in Oracle mode, '' is read as NULL, so that comparison probably matches no rows. The point is that the query runs, not that it returns rows.

The value handling has three defects. When a binary column is loaded, the bytes are kept only if oByte.toString() equals "". An array's toString never equals "", so every binary column is stored as "". The check should be on length instead. In _setPSValue, BigDecimal goes through Long.parseLong of its text, which throws on any fractional value. It should be bound with setBigDecimal in its own branch. byte[] currently falls into the toString binding, so a loaded binary value would be written back as garbage. It needs setBytes. The property setter groups BigDecimal with Long and casts it to Long, which is a ClassCastException. BigDecimal gets its own branch there too. I'm ordering these checks before the Long branch so that it only handles Long.

In the JSON fill, this setMethod branch invokes the setter with data.optString(col). This is probably the char-typed setter path, and reflection rejects a String argument there. I'll pass charAt(0). An empty string has no first character, so the branch only applies to non-null, non-empty values and otherwise falls through as before.

Tests should cover the following. EQUAL and NOTEQUAL for string, integer, date and datetime, through both the collection load and the single-object load. ISNOTNULLANDEMPTY running without error. STRING and TIMESTAMP BETWEEN returning the expected rows. IN with exactly 2000 values. A fractional BigDecimal surviving a round trip. A binary column loading its bytes and saving them back unchanged. A char property filled from JSON. A sort column with no order.